AdPoolManager still routes its high-eCPM config fetch and its expiry check through HighEcpmConfigManager. That logic now lives in PreloadScheduler, which also pushes fetched config back into AdPoolManager. The pool should use that single owner so the high-eCPM path resolves consistently.

Today fetchConfigAndLoad calls HighEcpmConfigManager.getInstance().fetchConfig with a ResultCallback and hands the resulting items to handleConfigs. isHighEcpmEnabled asks the same manager isConfigExpired, passing the config loaded from AdCacheStore. PreloadScheduler now offers fetchConfig taking a ResultCallback of the item list. That fetch reads and saves the cache through AdCacheStore and calls AdPoolManager.getInstance().applyHighEcpmConfig itself. AdFillManager's scheduleReload is also moving to PreloadScheduler. So AdPoolManager should target PreloadScheduler at both call sites. Keeping the old manager would leave two owners of fetch timestamps and cache state.

The callback shape already matches ResultCallback, so only the receiver changes. I still need to confirm that PreloadScheduler exposes isConfigExpired with the same meaning, and search for any remaining HighEcpmConfigManager references. A test should check two things. When the remote fetch succeeds, or falls back to the cached config, handleConfigs receives the collected items. And isHighEcpmEnabled reflects PreloadScheduler's expiry result for the stored config.